The order screen's coupon flow is missing a check for one case. When a coupon covers the whole price, the order screen replaces the submit action with "加入学习". If the buyer then picks "不使用优惠券", the price and the "提交订单" button should come back. Nothing tests this today, so a regression could leave the buyer unable to pay. Add a test for this behaviour (H41).

The order tests already cover redeeming a code from the coupon sheet and seeing the paid amount update, for example "实付款：¥1880.0元". None of them go back the other way. I want a test that sets the first home product's actualPrice to 100.0 in the fake server data and checks out with "立即购买". It opens the sheet from "暂无可用" and redeems SYJY100, which probably covers the full 100. It then waits for "加入学习". Next it reopens the discounts row, picks "不使用优惠券", and asserts both "实付款：¥100.0元" and "提交订单" are back. Those two strings are what the test pins down. The first shows the price is restored, the second shows the submit state is restored and not left in the free-order mode.

After a coupon is applied, the row's visible text probably changes. So I click it by id, rl_discounts, rather than by label, and I need to import R. Reopening right after redeeming may be ignored, probably because of a guard against repeated taps. I wait a little over a second with Backend.until before the click. If that guard's interval changes, the wait must change too. No production code needs changing for this.